When two or more consignee address list screens are built, they all end up sharing one activity and one result callback. Every operation then finishes, styles or reports to whichever screen was built last. Each adapter should act on its own activity and deliver its results to its own callback.

In ConsigneeInfoManageAdapter, the context and callback fields are static. The constructor assigns both through this, so each new adapter overwrites the values seen by every existing instance. An older screen's adapter then calls finish() or getWindow() on the newer activity, and its results go to the newer OperateCallback. The static Activity also keeps the last activity reachable after it is gone. The fields' own comments describe this last-built-wins behaviour.

The fix is to make both fields ordinary instance fields and rewrite the comments to match. The constructor already assigns them through this, so it stays as it is. I still need to check for any static method or static inner class that reads context or callback, because such code would no longer compile against instance fields. A test should build two adapters with different activities and callbacks, then check that an operation on the first one finishes only the first activity and calls only the first callback.